The orgs picker bottom sheet calls its adapter and ConstraintSet through opaque single-letter members (J, g, v, c, x.b). These are unclear and probably don't resolve against the current adapter base class and ConstraintLayout API. The screen should build and work through the readable, real API names.

Right now OrgsPickerDialogFragment pushes items into its adapter with adapter.J(items). applySquareLayout drives the ConstraintSet with g, v and c, and OrgsAdapter registers OrgCreateAdapter and OrganizationAdapter through x.b. It's unclear what these names refer to. I'm confident they stand for cloning the content layout, setting a "1:1" dimension ratio on the recycler view by id, applying the set back, and adding delegates to the delegate manager. So I'll swap in clone, setDimensionRatio, applyTo, setItems and delegatesManager.addDelegate, keeping the same order and arguments. Behaviour should stay identical, including the layoutParams assignment before the constraint work.

Other screens built on the shared adapter base are being moved onto delegatesManager.addDelegate as well. Some of them need casts to AdapterDelegate<List<ListItem2>> or AdapterDelegate<List<ListItem>>, so I still need to check that these two delegates' generic types fit the base class. A test should confirm the picker renders both the create entry and the organizations, that clicks reach presenter.onOrgCreateClick and onOrgClick, and that the recycler view stays square.